The internal API-client code still relies on the vague helper types a7.ServiceClient, a7.ItemRowBinding and x6.ResultStatus for service-binding callbacks, precondition checks and connection results. This code should use the standard Play services types instead: BaseGmsClient's callback interfaces, Preconditions and ConnectionResult. That makes the listeners interoperate directly with BaseGmsClient-based clients and keeps the codebase readable and consistent.

ServiceBindingListener currently implements ServiceClient.BindingCallback. Its onReportServiceBinding takes an x6.ResultStatus, and it guards the handler-thread requirement with ItemRowBinding.checkState. The class name ItemRowBinding does not say what it does, and ResultStatus is really a connection result. Other code in this package, such as ErrorDelivery, ResultDelivery, SignOutCallback and ApiCallRunner, is moving to BaseGmsClient.ConnectionProgressReportCallbacks, ConnectionResult and Preconditions. This listener has to move with them, or ErrorDelivery will no longer accept it as its listener argument.

The body stays as it is. The method keeps the name onReportServiceBinding, the handler-thread check keeps its exact message, and the client lock is taken as before. Only the supertype, the parameter type and the precondition call change. I am not renaming or reshaping the logic, because the goal is type alignment and not a change in behaviour. Tests need to switch to ConnectionResult when they call onReportServiceBinding. They should check two things: that ErrorDelivery still passes error code 16 to the connecting client when it goes through this listener, and that calling it off the handler thread still fails the checkState.